The two static fields on MainFrame that hold the application's help set and its help broker have misleading names: `editorContext` and `editorListener`. Neither is an editor context or a listener. One is the JavaHelp HelpSet and the other is the HelpBroker that displays it. Anyone reading the frame constructors in MelneNor, or the help tests, has to dig in to find out what is being passed around. The fields should have names that say plainly what they are. Nothing about how help behaves should change: F1, Help Contents and topic lookup all stay the same.

MainFrame declares two public statics. `editorContext` is a HelpSet built from the class loader and the help path. `editorListener` is the HelpBroker created from that set. Their own doc comments already say "The help set of the application" and "The help broker showing editorContext", so the names disagree with what the fields hold. MainFrame uses them to enable the help key on its root pane, and again in `setHelpTopic` and `showHelp`. The bigger audience is MelneNor, which passes both fields into every document frame it builds. That covers the PatchEditorFrame constructors used for new files, opened files, synth frames and `addSynthFrame`, and the SummitDocument constructor for the library frame.

I want this to be a pure rename: `helpSet` and `helpBroker`, which match the types and the existing comments. I am not going to change the PatchEditorFrame or SummitDocument constructor signatures, or how the help objects are handed down. An alternative would be a static accessor on MainFrame that frames call for themselves. That would change how the frames get their help objects, and I don't want to fold that into a naming cleanup. Keeping the constructor arguments means each call site in MelneNor only swaps `MainFrame.editorContext, MainFrame.editorListener` for `MainFrame.helpSet, MainFrame.helpBroker`, in the same argument positions.

The null guards must survive exactly as they are. Help loading sits in a try/catch, so when the help set can't be found the broker stays null. MainFrame checks `helpBroker != null` before `enableHelpKey`, and `showHelp` returns early on a null broker. The frames receive whatever value is current, possibly null, just as before. I should also fix the comment on the broker so it refers to `helpSet`. Otherwise it would point at a name that no longer exists.

Because these are public statics, every reference across the project has to move together or the build breaks. That includes MelneNor, MainFrame itself and the MainWindowTest help test. PatchEditorFrame and SummitDocument probably receive these as constructor parameters with their own names, so they may need nothing. Still, I should search for any other direct use of `MainFrame.editorContext` or `MainFrame.editorListener` before I'm done.

For verification, the existing test `helpOpensTheHelpSetAndTipsKeepTheirPlace` already covers the behaviour that matters. It asserts the help set is non-null. It checks that each listed ID, such as "Overview", "FileNew" and "SynthTree", is valid in the combined map. It clicks Help → Help Contents and waits for the broker to report `isDisplayed()`. Updating it to the new field names and keeping it passing shows the rename left help loading, ID validity and display unchanged.